The PDF reader's view model no longer builds against the app's current shared pieces. It points at event objects and a page-navigation action in places where they no longer live, at a sharing policy name that the concurrency constants do not declare, at an old accessor on the event channel, and at an old argument name for preference reads and writes. Separately, re-reading a document after it changes looks it up by its stored uri rather than by its media-store row, so the refresh can miss. The reader should compile again and refresh the open document reliably, with its behaviour otherwise unchanged.

Today the view model imports ConversionFailed, GoToPage and UiRefresh from com.app.action. The reader actions it uses elsewhere, such as InitDocument, PdfReaderUiState and UpdateEditMode, come from com.dortalor.pdf.reader.action. It starts the signature stateIn with SharingConstants.defaultStarted, but the Java SharingConstants class declares only sharingStartTimeout. It exposes eventFlow through eventChannel.flow, and it passes keyName to dataStore.getPreference and putPreference. It also calls getOrNull on a Resource result, in the signatures map and in fetchDataDocumentByUri, without importing it. None of these resolve, so I want each reference on one current name.

For the events, I'd rather have two objects in com.app.action that implement PdfReaderAction and are named for what the screen does with them. DocumentFailedEvent covers a document that cannot be opened or converted. ScrollerConstraintEvent covers the reader's bars changing, so the page scroller's constraints are laid out again. UiRefresh said nothing about what gets refreshed. Every place that sent it (entering fullscreen, leaving it, toggling it, entering and leaving edit mode) is really about the scroller's layout. GoToPage I take from the reader's own action package with its siblings. The favorite helper in the same package already moves to ErrorToastEvent, so the failure events follow the same pattern. Whatever collects eventFlow, probably the reader fragment, still needs a look so its branches match on the new objects. Otherwise those events are silently dropped.

For sharing, I keep sharingStartTimeout as the single policy. Its type should be the general SharingStarted, built with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), so that stateIn accepts it. That keeps the upstream alive for 5000 ms after the last subscriber leaves and never expires the cached value. I add getOrNull as an extension on Resource next to fold in com.app.result. It returns the data of a ResourceSuccess and null otherwise, and I import it. For the channel I call getFlow(), and the preference calls take key. The defaults stay the same: false for the PDF-to-Word confirmation and for the three set-as-default flags, and true for the tutorial flag.

The behavioural fix is in fetchDataDocumentByUri. It passes documentItem.uri to getDocumentFromUri. That uri is probably not always the media-store row for the file, for example when the document was opened from another provider. So instead I build the lookup uri with MediaStore.Files.getContentUri("external", documentItem.documentId). This assumes documentId is the MediaStore Files row id on the external volume, which I still need to confirm in DocumentItem and the repository. When the row is missing, the result is not a ResourceSuccess and the current document stays as it is, which matches the existing comment. A null payload on success is also ignored.

Ordering matters. Entering edit mode sends UpdateEditMode(true) and then the scroller event. Leaving it sends UpdateEditMode(false), the scroller event and then ChooseDocumentAction(PdfCoreMode.DELETE), in that order. I keep both orders exactly, because they are sent from a single launched coroutine each. A conversion failure still logs under the devlog tag and then sends the failed event.

Tests should pin several things. Each fullscreen path emits exactly one scroller event after updating isFullscreen. Both edit-mode sequences come out in order. A conversion failure emits the failed event. checkTutorial reads with default true, and on the path that sends CheckTutorial(true) it writes false. The confirmation dialog reads with default false. A unit test for getOrNull should cover success, error and success-with-null. Finally, fetchDataDocumentByUri should query with the id-based content uri and leave the document untouched on error.